GiftPageFragment's onCreateView builds its ComposeView through the synthetic Kotlin default-arguments constructor and passes the composable lambda to setContent without the function type that setContent expects. That does not read or compile as ordinary Java. It should use the plain one-argument constructor and a content argument with the correct type, and keep the behaviour as it is.

Right now the fragment calls the ComposeView constructor with requireContext, null, 0, 6 and a trailing null. That is the Kotlin default-arguments bridge, where 6 is the bitmask for the omitted attrs and style parameters. The public one-argument constructor does the same job and can be called directly from Java. setContent takes a Function2 over the composer and changed flags. composableLambdaInstance returns a ComposableLambda, so I add an explicit cast to kotlin.jvm.functions.Function2 so the argument type is plain at the call site. The lambda key 687555173, the tracked flag, and the ScreenContentLambda with variant 4 all stay as they are.

The view composition strategy tied to getViewLifecycleOwner does not change, so a recreated view still gets a fresh composition. Nearby files get similar cleanups and may need their own look. A test should check that the fragment still inflates and shows the gift content, and that the content is disposed when the view is destroyed.